The voice-room feature uses two names in the codebase: the user-facing concept is a voice room, but many types still carry the older "LantaRen" naming. One example is the response bean for quick-creating a battle game room. The project is moving these types to consistent VoiceRoom names, so ChatApi has to follow that move. The request itself and what the caller receives must not change.

ChatApi.requestQuickCreateGame builds the common query params from the context and puts battle_game_type and target_uid in a JSON body. It POSTs to api/auth/voice/rooms/quick_create/battle_game and parses the response with a JsonRequest typed on QuickCreateGameLantaRen. Across the project the voice-room beans are being renamed: QuickCreateGameLantaRen becomes QuickCreateGameVoiceRoom, and related types such as LantaRenCombineInfo become VoiceRoomCombineInfo. Once the old bean name goes, this file will stop compiling.

The fix is a pure rename here. I swap the import, the generic type on the ResponseCallback parameter and the class passed to JsonRequest. I keep the endpoint path, the JSON keys and the query params exactly as they are, so the wire contract doesn't change. I am not adding an alias or keeping the old class around for compatibility; a split name is what the cleanup is trying to remove. Every caller of requestQuickCreateGame passes a ResponseCallback typed on the bean, so those call sites need the new type too. Other places that import the old bean probably need updating as well.

A test should pin down that a sample quick-create response still deserializes into the renamed bean with the same field values. It should also check that the request still goes to the same path with the same body keys.